SupportResult leans on helper classes with unclear names. Preconditions4 checks non-null, ObjectsHelper compares equality, and SafeParcelWriter is reached through single-letter methods with a magic 20293 header argument. Other parcelables in the codebase are moving to the standard Play services safeparcel API. SupportResult should use it too, so the code is readable and consistent. Its wire format has to stay the same: status as its string value under field id 2 and reason under field id 3, since readers depend on those ids.

Today SupportResult checks the status string with Preconditions4.checkNotNull and compares status and reason through ObjectsHelper.equal. In writeToParcel it calls SafeParcelWriter.n(parcel, 20293), then h for field 2 (status.value) and field 3 (reason), then o to close the header. Those names say nothing about what they do. The sibling parcelables I'm converting already read as beginObjectHeader, writeString and finishObjectHeader. I want SupportResult to use the same vocabulary, backed by the com.google.android.gms.common.internal classes.

The mapping I'm assuming is n to beginObjectHeader, h to writeString, and o to finishObjectHeader. Under that mapping, writeString takes an explicit writeNull flag. I pass false for both fields. I believe that matches the old h behaviour of writing nothing when the value is null, but I still need to check that mapping. status.value should never be null because the constructor rejects an unknown status. reason may be null and then is simply omitted. The field ids 2 and 3 stay exactly as they are. Preconditions.checkNotNull and Objects.equal replace the old helpers one for one, so the constructor and equals keep their behaviour. I add imports for AbstractSafeParcelable, SafeParcelWriter, Objects and Preconditions.

The other converted classes follow the same pattern, and AuthTokenType moves from Preconditions4.checkNotEmpty to Preconditions.checkNotEmpty. Once everything is migrated, I still need to check whether the old helper classes have any remaining users. A test should write a SupportResult to a Parcel and read it back through CREATOR. It should assert that status and reason survive, and that equality holds, with reason both set and null.